The short-video row binder in the detail adapter still relies on helpers that no longer fit how the rest of the video clips module is organised. It asks the adapter for an edit-mode flag, loads covers through a general app helper, and formats titles and play counts through a preferences helper. Edit mode for these lists is now held as a select mode on the module's shared list adapter. The binder should read that state and use the module's own image-loading, text-formatting and margin utilities. Rows should look and behave as they do now, including in edit mode.

The binder takes the ShortVideoBean out of the selectable item and reads isEditMode from getAdapter() on every bind. It loads the cover with AppHelper.loadCover, falls back to a default title through PrefsHelper.getNonEmptyOrDefault, and formats the play count with PrefsHelper.formatCount. It then calls VideoClipsUiHelper.updateInfoLayout with the edit flag. The duration formatting, the accessibility description, the author name and the show report are not part of this problem, and I leave them alone. That includes the int cast on milliseconds and the fact that a row is reported again whenever it rebinds.

The module's list base class, BinderAdapter, now holds selection state as isSelectMode. So I cast getAdapter() to BinderAdapter and read that flag. The cast assumes this binder is only ever attached to a BinderAdapter; I should check where DetailShortVideoAdapter is registered, because any other host would throw ClassCastException at bind time. Since the flag is still read on each bind, switching modes still only takes effect once rows are rebound, and the existing comment stays true. Every other call moves to its module counterpart with the same arguments: ImageLoader.loadImageWithOptions with the same trailing true, VideoClipsUtil for the title and the count, and VideoClipsUiHelper.setViewRightMargin on infoLayout. The AppHelper and PrefsHelper imports then go, and the new ones come in.

Before swapping, I still need to confirm a few behaviours. The boolean passed to loadImageWithOptions should mean the same as it did for loadCover. setViewRightMargin should adjust the info layout the way updateInfoLayout did in and out of select mode. The title fallback should match for null and empty strings. A test should bind one row in normal mode and one in select mode and check the right margin, the default title for an empty title, the formatted play-count string, and that a cover load is requested.